Several names in the search screen give the wrong idea of what they hold. A horizontal layout manager for the category strip is called a "vertical" one. The restaurant-click callback parameters are named as if they carried URLs, but they carry the restaurant ID that goes into the "resID" extra. A comment points to a hard-coded line number that no longer matches the code. These should read correctly so the next person isn't misled. Behaviour must not change.

In SearchFragment the category RecyclerView gets a LinearLayoutManager built with HORIZONTAL orientation, yet the local variable is named verticalLayoutmanager2. The itemAdapter.OnResClickListener override takes parameters called detailsUrl and menuUrl. The value in onItemClicked goes straight into intent.putExtra("resID", ...) for RestaurantDetails, so it is an ID and not a URL. The comment above the loading dialog says dismissing by touching outside "is allowed at 588". A fixed line number goes stale whenever code above it moves, and it doesn't match the dialog code's current position.

I'm renaming the local to categoriesLayoutManager. Both callback parameters become resId. Parameter names in an override are local, so the interface declaration and other implementers don't have to change. I still want to look at the interface so the naming agrees. The comment will say "below" and no longer cite a line number. This goes together with similar naming cleanup in RestaurantDetails, ActivityFragment and RestaurantCollectionsFragment (mVuser to mUsersRef, Hili to highlights, parameter names matching the API call). No logic moves: the "resID" extra key stays the same and the layout orientation is still HORIZONTAL. There is no behaviour to pin down with a new test. A build plus a quick check that tapping a search result still opens the right restaurant is enough.